Removing a member from a venue ("Удалить из заведения" on the member's card) shows a bare confirmation: a question that runs together with the access warning, a reason field and buttons. The removal card should ask "Удалить X из заведения?", say that access closes at once and that a work review goes into the member's work history, and offer a «Отзыв о работе» field. «Отмена» must close the card and bring the remove button back.

Today RemoveConfirmContent draws its own confirmation. It has a warning line and a reason field backed by removeInputState, which is sent as the review. Its "Удалить" runs ActionRunner2 kind 1 and its "Отмена" clears the confirmation flag through the class's own byte-dispatched Action role. ManagementScreenLambda case 6 already has a removal card with the review wording, but it is typed on StaffMember and backed by TeamActions.removeStaff and StaffMember.displayName(). I want one card, not two. So I retype case 6 and its constructor to TeamMember and make RemoveConfirmContent a thin Function3 that builds ManagementScreenLambda over the same ten values in the same order. "Удалить" then goes through ActionRunner2 kind 1 (RemoveStaffLambda), and removeStaff and displayName() can be dropped. «Отмена» needs a callback that clears a single flag, so DismissLambda gets kind 5, which sets `first` to false. It must now be usable as an ActionCallback, because case 6 takes its cancel callback as one. The existing kind 6 still clears both payroll dialog flags.

The test should check that the question "Удалить Борис из заведения?", the notice, «Отзыв о работе» and «Отмена» all appear and the remove button is gone. Pressing «Отмена» should bring back "Удалить из заведения" and hide the notice, which proves kind 5 clears the confirmation flag.